The alarm-driven statistics update sometimes hangs for good. If parsing a follows or user response throws, the worker that walks through the pages stays paused and never finishes. The statistics row is then never written and the thread is stuck. Separately, finishing the run should not leave a database handle open. It should also not depend on whichever instance happens to be lying around. Errors should let the run end cleanly.

Right now the follows loading in Alarm pauses pauseRunnable and relies on the success path to resume it. In the JSONException handlers around loadFollows, and in the catch-all in the iterator block that logs "iterator = ex", the exception is only printed. Nothing calls setResume, so the PauseRunnable loop waits on mPauseLock forever. I'll call pauseRunnable.setResume() in each of those catch blocks so the loop can move on. The other option would be calling setFinish from the handlers, but one bad page shouldn't end the whole run. Resuming keeps the pagination going.

setFinish also needs work in PauseRunnable. Right now a paused thread stays waiting there, and it would make one more onCall after a later resume. I'll set mFinished under the lock, notifyAll, and have the wait loop break on mFinished.

In onFinish, the code reuses a field realm that is created lazily and never closed. It is probably opened on a different thread from the one the callback runs on. I'll open a local Realm.getDefaultInstance(), run the transaction, and close it. A test should check two things. A JSON error on one page still leads to exactly one new statistics row. A paused runnable ends on setFinish without running onCall again.